The test helpers that register a guardian or a profile can report success too early. If an earlier step in the same test already showed the success message, the wait is satisfied at once, before the new registration finishes. Each helper should wait for its own registration.

Both registerGuardian and registerProfile tap the submit control and then wait until toast() equals a success text, either "Registration successful" or "Profile registered". toast() probably reads the latest toast that Robolectric recorded. Toasts left over from earlier steps, such as an earlier registration in the same test, would then meet the condition before the new submit has been handled. The helper would return while the server write is still pending, and later assertions could turn flaky.

I clear ShadowToast just before the tap, so only toasts raised by this submit can satisfy the wait. In registerGuardian I first keep the activity from guardianForm in a local, which lets the reset come after the form is filled and before the tap. I keep the reset inside these two helpers rather than inside tap or toast(). Other tests tap and then check a toast directly, and I don't want to change how they behave. The helpers should wait for the fresh toast even when a test registers twice in a row.